On the sign-in screen, the language title shows "Chinese Simplified" whenever the app locale is anything other than English. Users on other languages, such as French or Japanese, see the wrong label. The title should read Chinese only for a Chinese locale and English otherwise.

In `main()` of `SignInActivity`, the title comes from a single boolean. It checks whether `AppLocale.appLocale(this).language` equals `Locale.ENGLISH.language`. If it does, the screen shows `R.string.english`. Every other locale falls into the else branch and gets `R.string.chinese_simplified`. The two-way check treats English as the special case, so every unknown language is labelled Chinese. That is the wrong default, since the app probably falls back to English resources for those locales.

The fix is to make Chinese the special case instead. I compare against `Locale.CHINESE.language`, show `chinese_simplified` on a match, and show `english` for everything else. Comparing language codes means zh-TW and zh-HK also count as Chinese and are labelled "Chinese Simplified". That may deserve a look later, but it matches how the app treats them today. A test should pin down that an English locale and one other locale, such as French, both give the English title, and that a zh locale gives the Chinese title.